The item table's category class still uses level-map field names. Item groups carry flags like visited, locked, stars and hasShop, and a zones array, where they really mean equipment, usable, slot, discardable and items. Readers have to keep a translation note in Action's comment to follow it. The names should say what each field means for items.

Section is the category record for the item table. Action.groups is an array of these, and each holds its LevelEntry definitions in zones. The fields mean something quite different from their names. visited means equipment, locked means usable (stacks), cleared means sold in shops, stars is the slot kind (0 for weapons), hasBoss means goods, hasShop means discardable, number is the id, and backgroundName/background are the icon. Only Action's doc comment explains this. Code like `s.visited && s.stars == 0` in isWeapon is unreadable without it. I'm renaming the fields and findZone to findItem instead of adding wrapper accessors. Wrappers would leave the misleading fields in place, and the class has no behaviour apart from the lookup.

findItem keeps the same linear scan and still returns null on a miss. Every reader has to follow the rename: SkillCatalog's queries, Action.listIds, getIdsFor and isWeapon, and ShopScreen's discardable check and category list. LevelEntry's fields probably need the same treatment. Action's comment shrinks once the mapping is gone. Nothing should change in behaviour, so a test should pin down that isWeapon, listIds, getIdsFor and shop discard availability give the same results as before for the same item table.